The COP module tests (Administrativo, ControlVehiculo, Rondas, Novedad and others) and the dynamic form tests each extend their own module-specific base classes. These duplicate setup and view-search helpers, and some tests even redefine helpers locally. I want every screen test to share one common app-level base so helpers behave the same everywhere and are maintained in one place.

Right now AdministrativoTest extends CopTestBase and uses its helpers: abrir, buscar, esperar, and textos(a) to read the visible text of an activity while it waits for the "Almacenamiento Offline Activado." message. Other suites have the same problem. FormularioDinamicoTest extends FormulariosTestBase and calls abrirEntrada(...).get(). RondasMonitoreoTest carries a static recursive buscarLista just to find a ListView inside a dialog. The same idea is written several ways, so the module bases have drifted apart.

I'm moving every test onto AppTestBase in the root package. Each file needs its import and extends clause updated. Where a helper name differs, the call site changes with it. In AdministrativoTest, reading an activity's screen text becomes textoPantalla(a). I think that naming keeps textos(view) free for the case of a single view, which FormularioDinamicoTest still uses on a RecyclerView. In RondasMonitoreoTest, the local buscarLista is replaced by buscar with a predicate.

I could keep CopTestBase as a thin subclass of AppTestBase, but that keeps two layers for no gain. Whether CopTestBase and FormulariosTestBase can be deleted probably depends on other callers, which still needs a look. The tests' assertions and timeouts stay as they are. These tests pin the behaviour: the pending visit is stored offline and the notice is shown.